The theme list's loading hook, and several similar suspend lambdas elsewhere in the app, import the coroutine and function types from short, non-standard packages such as coroutines.SuspendLambda, io.Continuation2 and lang.Unit. They need to refer to the real Kotlin standard library and kotlinx.coroutines types so they compile against the actual runtime and can be handed to real flow operators. Behaviour should stay exactly the same.

ThemeListRefresher is a two-argument suspend lambda for the start of a flow. Its invoke casts the first argument to FlowCollector and the second to Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Every one of those types comes from a bare package like coroutines, flow, functions, intrinsics, io or lang, and what those packages are is unclear. The same pattern shows up in ThemeStateObserver, StartLoadingSuspend, PriceSheetLoader, SetHostLoadingState and SetLoadingTrueSuspend, which use core.Unit and runtime.Unit as well. Because these classes must plug into real coroutine machinery, they should use kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.Unit.

I could add local aliases or wrapper types, but that keeps a parallel type hierarchy alive, so I am switching the imports directly. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. The body logic stays as it is. I keep the continuation2 parameter name to limit churn. The other classes get the same treatment, and any files still importing the old packages need a check. A test should confirm that invoking the lambda with a FlowCollector and a Continuation returns Unit and tells the fragment that themes are loading.